The engagement tests that depend on the local hour each set and restore the default time zone by hand, with their own try/finally blocks and copy-pasted offset arithmetic. The online-hour test is also weaker than intended. It is meant to check that the hour reported on reconnect is read fresh, hours after the screen was made. But it forces a fixed +5 offset, so on a machine already at +5 the hour never changes and the test proves nothing. I want every test to reliably reach the hour it needs, and the default zone to be restored after each test, even when one fails.

Three tests currently manipulate `TimeZone.setDefault` themselves. Each saves the default zone, changes it, and restores it in a finally block. `postsCarryTheTimeTheyAreSentInTwentyFourHours` and `theSessionIsNamedByTheHour` both compute an offset with `Math.floorMod(hour - utcHour + 12, 24) - 12` from the current UTC hour, so the local clock reads a chosen hour. The online-status test does something different. It sets a literal `ZoneOffset.ofHours(5)` and then reads whatever hour `Calendar` reports. The comment says the point is "hours later, as seen from the screen made before". A fixed absolute offset does not guarantee that. If the runner's zone is already +5, the hour seen on reconnect equals the hour when the screen was built. The assertion still passes, but it no longer shows that the hour is re-read rather than cached.

The fix is to move the offset arithmetic into one private helper, `setHour(hour)`, that makes it a given hour locally right now. The online test then works relative to the present. It reads the current local hour, adds 5 modulo 24, and forces exactly that hour. The reconnect then always happens five hours away from where the screen was created, whatever zone the machine starts in. The other two tests simply call `setHour(15)` and `setHour(hour)` inside their loop, so all three share the same arithmetic.

For restoring the zone, I could keep a try/finally in each test. A JUnit `@After` method is cleaner. I capture `TimeZone.getDefault()` in a field, `savedZone`, and reset it in `restoreZone`. JUnit builds a fresh instance of the class for each test method, so the field holds the zone as it was when that test's instance was created. The `@After` runs whether the test body passes or throws. That removes the nesting and means a new time-dependent test cannot forget to clean up.

Edge cases in the helper: `floorMod(... + 12, 24) - 12` always yields a whole-hour offset from -12 through 11, which `ZoneOffset.ofHours` accepts. Because the offset is whole hours from UTC, the resulting local hour is exactly the target even when the original zone has a fractional offset, such as a half-hour zone. The current local hour is still taken from `Calendar` before the zone changes, so the +5 is relative to what the screen saw. The modulo keeps it within 0–23 across midnight.

Nothing outside this test class needs to change. Probably nothing else in the class sets the default zone, but that is worth a quick check, so the `@After` restore doesn't mask a leak elsewhere. I also need to import `org.junit.After`.

Each test should still pin down the same behaviour. The online post carries `"online":"<hour>"` for the forced hour, which now truly differs from the creation hour. Both CLICK and NEGATIVE_FEEDBACK posts carry a `CURRENT_DATE_TIME` in 24-hour form at 15 o'clock, within the before/after window. `Singleton.session` maps 4 and 11 to Morning, 12 and 16 to Afternoon, and 17, 23 and 3 to Evening. After the online test, destroying the controller must still leave no registered network callbacks.